After the app is restarted, uploads to OSS fail, because the bucket, access key id, secret, endpoint and callback URL set at login are lost. They only live in static fields that begin empty on each launch. A user who stays logged in should be able to upload media after restarting the app without logging in again.

Today the OSS upload settings (BUCKET_NAME, OSS_ACCESS_KEY_ID, OSS_ACCESS_KEY_SECRET, OSS_ENDPOINT, OSS_CALLBACK_URL) sit in static fields on Config. The test comment says getAliyun stores them when the user logs in. When the process is killed and restarted, the login state in ShareUtils survives but those statics come back empty, so any upload screen reached later has no bucket or credentials. The fix is to read the saved values back into Config early in ZwyApplication.onCreate, after appContext is set and before the uploader and other components start. The keys have to match whatever the login path writes, and "" is the default when nothing is saved. Doing it once at startup keeps every caller of Config unchanged, which is simpler than making each upload site query ShareUtils itself. I still need to check that the login code actually writes those five keys, and under those exact names.

The test should seed SharedPreferences with the settings, clear the Config fields, run Application.onCreate again, and then go through HomeActivity into the edit/upload flow. That shows the upload uses the restored bucket and endpoint.